The frame-rate estimator in FramerateController is still wired to two older callback classes that are being retired. It should use the project's current callback implementations instead, with the same automatic frame-rate behaviour, and still keep its state when settings reload.

Today the controller builds its sampler only when it is null, so it is created once and kept across reloads. It passes an EstimatorRateCallback and a ControllerCallback (with the argument 21), an EstimatorStateCallback, and the name "AutoFramerateCtrl". EstimatorStateCallback now lives in sync as a FrameRateWindow that reads smoothMinSamples and smoothWindow on every estimate, so a settings reload takes effect without rebuilding the estimator. The rate callback and the controller callback are what have to move: I replace them with StalkerPlaylistParser(this) and StalkerCallbackHandler(this, 21). I keep the same arguments, including 21, whose meaning is unclear and which I will not change here.

The new names do not say much about their role. I still need to check that each one implements the interface FrameRateEstimator expects in that position, and I need to update the imports. I am keeping the lazy, create-once construction, because rebuilding on every reload would lose the estimator's state. Tests should check three things. The sampler is the same instance after a reload. A detected rate still reaches the controller through the new handler. The min and max sample counts follow updated smoothing settings after a reload.